The fragment code carries needless noise. There are casts on getParcelable results that the generic return type already covers, and temporary variables used only once. There are also redundant reassignments and aliases elsewhere. It should be tidied so it reads cleanly, with no change in behaviour.

In AudioPlayerFragment.onCreate, mPlayInfo is filled by casting getArguments().getParcelable(ARG_PLAY_INFO) to PlayInfo. getParcelable is probably generic on its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up twice in ArticleFragment, once in onCreate and once in startWebView. In the progress update, formatedPosition and formatedDuration each hold a DateUtil.formatAudioTime result that is read exactly once. I'll pass those calls straight into setText.

Related cleanups go with this. In ClipsFragment, mainServiceUsesCustomTypeface is set to the very value its branch condition just tested, so those two assignments can go. HeadlinesFragment keeps a local menu alias next to mShareMenu, so I'll use the field directly.

None of this should change behaviour. Inferred generic typing can throw ClassCastException at the same point the explicit cast did. Existing tests, or a quick check that the fragments still restore their arguments and show the formatted times, should be enough.